The shared common layer's API has changed, and this main view model no longer builds against it. The device database singleton is now reached differently, `launchGo` has renamed its dialog flag, the deeplink details call on the comment repository uses a different argument name, and the free-mode viewable list comes back as a read-only list while the MMKV saver still wants a mutable one. I want this model brought in line with those signatures so the app compiles again. Every request must keep its current behaviour, including running silently with no loading dialog.

Right now `MainModel` gets the device database through `DeviceDatabase.getInstanse()`. It uses that for the configure DAO, to read the stored `deviceListVersionNumber` and later write it back. It also uses it for the local device DAO, where `insertDeviceAll` stores the records fetched for a version. Almost every method hands its work to `launchGo` with a named `showDialog = false`. These include the device sync, user info refresh, day check-in, red point, app version, deeplink details, plan report, drawer data, free-mode home data, max heart rate and viewable free-mode items. The deeplink calls pass `keyId = keyId` to `commentRepository.getDeeplinkDetails`. `getDeviceViewableFreeMode` passes whatever `deviceRepository.getDeviceViewableFreeMode()` returns straight into `MmkvUtils.savetDeviceViewableFreeMode`.

None of these calls fits the shared layer any more. `DeviceDatabase` now exposes the singleton as a property, `instanse`, so the accessor call is gone. The parameter of `launchGo` is now `isShowDialog`, and a named argument with the old name won't resolve. The repository method's parameter is now called `keyDetails`. That name is unclear for what is plainly a numeric key id, but it is what callers have to use. The device repository now returns a read-only `List`, while the MMKV saver still takes a mutable list. The view models that sit beside this one are being fixed for the same reasons: the property-style database access, `isMetric()` becoming a function, tag ids needing `toLong()`, and `currentPlatformUuid` becoming a property. So this is one coordinated update, and I shouldn't add compatibility shims.

I'll fix each call directly and not add wrapper overloads or keep old-named aliases on `launchGo` or the repository. Aliases would keep two spellings alive, and the other callers are already moving to the new ones. For the free-mode list, I'll call `toMutableList()` at the call site rather than widen the saver's signature. I'm not certain the saver doesn't depend on getting a mutable list, so a copy is the least invasive choice. It also means the saver can't change a list the repository might hand out again.

Behaviour needs to stay exactly the same. Every `isShowDialog` keeps the value `false` that `showDialog` had, so these background requests stay silent. The error lambdas stay as they are: empty ones, the `appVersionBeanFail` post, and the `isPlanReportLoaded = true` reset. `getDeepLinkDetailsWithResult` still lets errors reach its caller, unlike `getDeepLinkDetails`. The only change there is the argument label. In the device sync, the version fallback of -1 when no configure row exists depends only on `queryConfigure()` returning null, so the property access doesn't affect it. Because `instanse` is a property, it's worth confirming later that it is still set up lazily or in the same place the old accessor was. The first access still happens inside the coroutine block, as before.

There may be other call sites in this module that still use `getInstanse()`, `showDialog` or `keyId` with these APIs. A project-wide build will surface them. I also need to check that no positional call to `launchGo` relied on the old parameter order. Here the flag is always named, so renaming it is enough.

For tests, the main check is that the module compiles against the updated common layer. Beyond that, I'd pin down a few behaviours. The device-list sync writes the new version to the configure table and inserts the fetched records. `getDeviceViewableFreeMode` saves a list with the same elements the repository returned. Both deeplink paths pass the given id through unchanged. The error path of `getDeepLinkDetailsWithResult` still throws to the caller. No loading dialog shows for any of these requests.